The equality check for this key class gives wrong answers when a field on the current object is null. Such an object counts as equal to another that has a non-null value in that field. Two keys should be equal only when each of DstrctCode, ControlRecType and ControlRecNo matches, with null matching only null.

For each of DstrctCode, ControlRecType and ControlRecNo, equals checks whether this object's getter returns null. In that branch it ANDs in the same null test on this object, so the test is always true and the field is never compared. A key with a null district code therefore equals a key with any district code, as long as the other fields agree. The check is also asymmetric: b.equals(a) can be false while a.equals(b) is true. That breaks the equals contract and probably confuses hash-based collections and any caching keyed on this class. The fix is to test other's getter for null in each null branch. The non-null branches already pass other's value to equals, so they stay as they are.

I'll also check that hashCode treats null fields the same way, since it probably lives next to equals. Tests should show that a key with a null field differs from one with a value there, in both directions. They should also show that two keys with matching nulls are still equal.